In the plan-apply screen, the code that decides which of the four plan fragments opens prefilled keeps the existing plan's schedule type in a local variable called only `s`. Anyone reading the four checks against "406", "407", "408" and "409" has to scroll back to learn what `s` holds and why it may be null. The variable should carry a name that says what it is, so the branch logic reads on its own. Behaviour must not change. The same cleanup of one- or two-letter locals is wanted across other screens and adapters.

In `main()`, a local `String s` starts as null. It takes `String.valueOf(infoBean.getScheduleType())` only when `infoBean` is non-null. Four bundles are then built, one per fragment, with scheduleType "406" to "409". Each puts `infoBean` only when `infoBean != null && s.equals(...)`. The short-circuit is what keeps `s.equals` from running on null, and the comment above the declaration explains that. The only trouble is the name. `s` says nothing about holding the bean's schedule type rather than, say, the bundle's.

I will rename it to `beanScheduleType`. The name ties it to `infoBean` and sets it apart from the "scheduleType" key written into each bundle. I thought about restructuring instead: comparing with the constant first ("406".equals(...)), or computing the type once and choosing a single bundle. Both change the shape of the code and reach beyond a naming cleanup. The null guard already works, so I keep the logic exactly as it is. The comment names the variable, so it has to be reworded with the new name or it goes stale. Every read site changes together. This is a local, so nothing outside the method is affected.

The same pass renames other vague locals. Examples are `str` to `days` in the attendance calendar, `ss` to `extension` and `startAndEnd`, `l` to `trimmedNames`, `temp` to `letter`, `ms` to `layoutManager`, and `bms` to `users`. Each is method-local. A test should pin down the unchanged behaviour. With a null `infoBean`, no fragment gets "infoBean". With a schedule type of 407, only the second fragment does, and every bundle keeps its "type" and "scheduleType" values.